When the active playlist is removed while its catalog is still loading or refreshing, that in-flight load keeps going and can publish its results after the list is gone. Removing the active list should stop its pending load, so nothing stale appears.

Each load started by select carries an AtomicBoolean, held in cancelFlag. A later select or a successful runTest sets it, and loadCatalog and refreshCatalog check it so stale work stops before publishing. The removal path does not set it. When the removed id matches active, it deletes the cached catalog file and clears active, catalog and api. It then leaves selectDefault to pick the first remaining list or report EMPTY. Meanwhile the loader thread may still be downloading or parsing the old list. That work could then publish READY with the old catalog, or write the cache file back, after removal.

The fix is to set cancelFlag inside the branch that clears active. It goes before the fields are nulled, so the loader sees cancellation as soon as state is reset. Removing a list that is not active must leave the running load alone, which is why the flag is not set outside that branch. I also need to update the class comment, which lists what sets the flag. A test should remove the active list mid-refresh and assert that no READY is published for it afterwards. It should also check that removing an inactive list does not cancel the current load.